In ContactsData, getStarredCon leaks its cursor whenever the starred-contacts query returns no rows, and the contact photo loader never closes the photo input stream after decoding it. Both resources should always be released, whatever the result, so repeated calls do not exhaust database cursors or file handles.

getStarredCon queries contacts with STARRED = 1. It closes the cursor only inside the branch that handles rows, which is what its doc comment says: "closes its cursor when it had rows." A non-null but empty cursor is therefore never closed. I'm adding an else branch that closes the cursor when it is non-null, and rewording the comment to say the cursor is always closed. A try/finally around the whole method would be more robust. But an else branch fits the existing structure with minimal churn, and the null check keeps it from throwing when the query returns null.

In the photo path, openContactPhotoInputStream returns a stream that goes straight into BitmapFactory.decodeStream and is never closed. The stream is null when the contact has no photo, so I'll guard the close with a null check. I'll wrap it in a try/catch for IOException, which means importing java.io.IOException. A test should check that the cursor and the stream are closed on both the empty and the populated paths.